The report form plugins cast values to DynamicObject or String when the getter already returns that type. Examples are the filter's getDynamicObject and getString, and coll.get(0) on a DynamicObjectCollection. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In getBalFilter, the cost account, start period and end period are read from queryParam.getFilter().getDynamicObject(...), and each result is wrapped in a (DynamicObject) cast. The getter's declared return type already looks like DynamicObject, so the cast probably does nothing at runtime and is just clutter that the IDE flags. The sibling report plugins repeat the same pattern. It shows up on getString results, on getDynamicObject on entry rows and filter info, and on elements fetched from a DynamicObjectCollection. The clean fix is to delete the casts in every one of these places.

I am not replacing them with var or helper methods, because that would widen the change for no gain. The one thing to check is that each getter's declared return type really matches the cast target. If any returned Object, deleting its cast would break compilation. Nothing else in the filter logic changes. A compile, plus an unchanged result from the existing report query on the same filter, is enough to confirm it.